In the FAQ topic list, a topic whose icon name doesn't match any known icon can show the wrong icon, left over from another topic. A topic with an unknown icon should show no icon at all, and the list should still line up the same way.

Right now the bind code in FaqTopicRecyclerAdapter looks up the icon with findIconResId(item.iconName). It only calls itemIcon.setIcon when the result isn't -1, and otherwise does nothing. Since this is a ListAdapter backed by a RecyclerView, view holders get reused. A holder that last showed a topic with a valid icon keeps that drawable when it is rebound to a topic with an unknown name. So the wrong icon appears, and the existing comment saying "no icon is set" describes the logic but not what the user sees.

To fix it, I'll set visibility explicitly on both paths: VISIBLE when the icon resolves, and INVISIBLE when it doesn't. Having both paths matters, because a hidden holder can later be rebound to a valid topic. I'm choosing INVISIBLE over GONE so the icon slot still takes its space and the titles stay aligned across rows. I'll also update the comment. A test should bind a known icon and then an unknown one to the same holder and check the icon is invisible, then bind a known one again and check it's visible.